The address autocomplete adapter's filter writes straight into the adapter's shared prediction list from the background filtering thread. The UI can then read a list that is changing under it, which risks inconsistent rows or crashes. Prediction data should change only on the UI thread, when results are published.

Right now `performFiltering` runs on the filter's worker thread and assigns the fetched list directly to the `predictions` field. `getCount`/`getItem`, and the list view itself, probably read that field on the main thread. So the backing data can change before `notifyDataSetChanged` is called, or even while a layout pass is running. The fix is to keep the fetched list in a local variable, hand it over only through `FilterResults`, and assign `predictions` in `publishResults`, which runs on the UI thread. Wrapping the field access in locks would also stop the race, but it still breaks the adapter contract that data changes are followed by a notify on the same thread.

There are edge cases to keep. A null constraint, or a null from `fetchPredictions`, must leave the old predictions in place, so I only assign when `results.values` is non-null. An empty non-null list still replaces the data, and the existing count-zero path then invalidates. The assignment is an unchecked cast. A test should check that `predictions` is unchanged after `performFiltering` alone, and that it is updated after `publishResults`.